On the home page, the labels under the tiles (for example "Health blog" or "Medicine reminder") can be cut off on an ordinary phone screen. A label that wraps onto a second line loses part of its text, or runs past the bottom of its tile. Every tile label should show all of its lines inside its tile on a typical phone-sized screen. Users should be able to read what each tile opens, and the home jobs tests should fail if a label gets clipped again.

Today `homeBlocksShowTheSeedAndOpenTheirScreens` signs in and starts `MainActivity`. It taps the BMI tile and checks that `BmiCalculatorActivity` starts. Then it scrolls the `recyclerView` to later blocks and checks the experts text and the pager. Nothing checks whether a tile's label text fits its view, so a label that wraps and gets clipped passes unnoticed. The fix that makes labels fit probably belongs in the tile's layout resources, and that still needs a look. What I can pin here is the behaviour.

A label is cut when the measured text is taller than the space the TextView has: its layout height plus total top and bottom padding is more than `getHeight()`. It is also cut when the TextView's bottom extends past its parent's height. Checking for `maxLines` or ellipsizing would not catch either case, so I compare those measurements directly. They only mean something if text is really measured. That is why I run the test under `GraphicsMode.Mode.NATIVE`, and why I pin a phone size with `@Config(qualifiers = "w360dp-h800dp")`, where wrapping is likely.

I write a helper that flings the home list with the existing `flungUntil` and walks every `TextView` with `find`. Both callbacks return false, so every pass visits all views, and I take that to mean it flings through the whole list. To pick out tile labels I use `DataBindingUtil.findBinding(t) instanceof ItemViewHomeTileBinding`, so I don't depend on view ids that other items might share. Only views with `isShown()` are checked, so views that are not visible, or that sit in a parent that is not visible, are skipped. This should also keep `getLayout()` from being null. The helper records each label it sees. It then asserts that "Health blog" and "Medicine reminder" were among them, so the check cannot pass just because it found no tiles.

I call the helper in two places. The first is a new `homeTileLabelsShowWholeOnAPhone`, which waits for "Medicine reminder" and then checks the labels. The second is inside the existing home test, right after the BMI tap and before it scrolls to position 5. That test also gets NATIVE graphics, so the existing flow covers the default configuration as well. The assertion message names the clipped label text, so a failure says which tile broke.